Punch-in and course screens pass bare numbers like 17018 and 17049 as activity request codes and match on them again in onActivityResult, in many different files. The values have to be named and shared so launchers and result handlers cannot drift apart, and so readers can tell what each code means.

In TeaClassRecordFragment's onActivityResult, the switch matches the literals 17018 and 17049 along with 17103. When the fragment sits inside TeaClassRecordHistoryActivity, that case forwards RESULT_OK on to the activity's caller. The same numbers show up where requests start: AttendanceRecClassOrSingleFragment opens SinglePunchInActivity with 17018 and NoSchedulePunchInActivity with 17049. Handlers in HistoryAttendanceRecActivity, TodayCourseScheduleActivity and the course-arrange screens compare against these literals, and also against 17065 and 17078. If a number is mistyped in one place, that result is dropped with no error.

I'll switch this file to the shared RequestCode constants, REQUEST_CODE_PUNCH_IN_COURSE and PUNCH_IN, and do the same at the other call sites. Their values must stay exactly 17018 and 17049, because the behaviour must not change, and Java switch labels need compile-time constants. I'm leaving 17103 as a literal here for now; it probably still needs its own name. To test, confirm that a RESULT_OK from each punch-in screen is still forwarded to the caller.